The cart single-item adapter's getView copies values into extra local variables just before building the delete and checkbox click listeners. These copies add noise without doing anything. The listener wiring should read directly, and cart delete and check behaviour must stay exactly the same.

Right now getView copies groupIndex into a final local, index, and reads product.getIsShowDelete() into a final local, bool. Both are then passed to the CartUpdateClickListener and CartCheckClickListener constructors. These look like leftovers from anonymous inner classes, which did need final captures. Plain constructor arguments need no final copy, so both locals can go. For the delete listener I pass groupIndex directly, which changes nothing.

The checkbox case needs more care. I want to reuse the isShowDelete value that getView probably already computes earlier to decide whether cart_delete_rl is visible. I still need to confirm that isShowDelete holds the same value as product.getIsShowDelete() and is not reassigned in between. Otherwise the checkbox listener would receive a different flag. A test should check that tapping the checkbox in both delete-shown and delete-hidden states behaves as before, and that deleting still targets the right group and position.